The car details screen models are hard to read. The list of per-section feature entries on a car feature section has a vague name, and the car-side feature detail type has a generic name that is easy to confuse with the stays `Feature` model, whose icon handling differs. The names should say plainly that these are car feature detail entries. No behaviour should change.

This factory builds four `CarDetailFeatureList` sections in a fixed order: fuel and mileage, insurance, cancellation, and provider security. Each section gets a localized heading, a `scoreDetail` taken from the matching `carScoreCard` score, and a list of entries. The fuel and insurance helpers already return lists. The cancellation and security helpers each return a single entry, which is wrapped in `listOf`. All four calls pass that list as the named argument `featuresInfo`. "Info" says nothing about what the elements are. The car detail type is also being renamed to `CarFeatureDetail` to separate it from the stays `Feature`, whose icon is never null. So I'm renaming the property to `featureDetailList` so the argument name matches its element type.

I'm renaming outright instead of keeping a deprecated alias, because the callers use named arguments and the compiler will flag every call site. The four calls here need updating. Anything else that reads `featuresInfo`, such as UI bindings or mappers, probably needs the same change and is worth a search. The helpers probably return the renamed detail type, so their signatures and imports still need a look. Headings, scores, section order and the single-entry wrapping stay exactly as they are. A test should pin down that the factory still returns four sections in that order, and that the cancellation and security sections each hold exactly one entry.